Several test classes each define their own private helper for reading the text of a TextView inside a RecyclerView row. Some copies even inline the cast-and-getText expression. Test authors want one shared way to read a row's text by view id, so the duplication goes away and new tests stay short.

Today AppTestBase offers row(list, position), which scrolls the RecyclerView to the position, idles the host, and returns the view holder's itemView. PlayerActivityTest and FavoritesAndMoreAppsTest each keep a private titleOfRow that looks up R.id.txtTitle. PagesTest has its own copy for R.id.title. The more-apps assertion casts R.id.more_apps_tv_title inline. They are all the same code with a different id. Because the id differs, a single titleOfRow in the base class would not fit. I'll add a protected static helper to the base that takes the list, the position and the view id, and builds on row so the scrolling and idling behaviour stays the same.

After that, I'll swap every caller over to the new helper. I'll delete the three private copies and drop the TextView import from FavoritesAndMoreAppsTest. The unused assertNull import in PagesTest goes too. The base class needs the TextView import. The tests themselves pin the behaviour: they should pass unchanged with the same expected strings.